The selection objects import CompiledVariable under the alias Variable. That obscures which Apollo type builds each argument and makes these files read differently from the rest of the Apollo API they use. They should refer to CompiledVariable by its real name, consistently, without changing what they compile to.

Each selections object, for example CanFriendUserQuerySelections, imports com.apollographql.apollo3.api.CompiledVariable aliased as Variable. It then builds its argument as CompiledArgument.Builder("targetUserId", Variable("targetUserId")). The alias adds nothing, and a reader sees a generic name where every other Compiled* import here is the plain type. It also risks clashing with, or being confused with, another Variable type elsewhere in the codebase. I drop the alias and call CompiledVariable directly. Renaming the alias to something else would keep the same indirection.

The output is the same object with the same variable names, so behaviour stays identical. The same edit has to go into every selections file that uses the alias, such as AcceptFriendMutationSelections, TeamCreateMutationSelections, GetVideoClipQuerySelections and the others. I also need to search for any file still referring to Variable, because it would stop compiling once the import is gone. A test should check that each __root argument still resolves to the same variable name, for example targetUserId or userDetail.